On the staff personal message screen, when loading messages does not succeed, the screen gets stuck. This happens when the server answers with an error status, when there are no messages, or when the request fails outright. The loading dialog closes and a snackbar shows the reason, but the pull-to-refresh spinner keeps turning and the shimmer placeholder keeps animating over the list. The user cannot tell that loading has ended and cannot cleanly pull to refresh again. Every unsuccessful outcome should leave the screen in the same settled state that a successful load does.

The callback in StaffPersonalMessageActivity handles the message list response along several paths: a nested else for one failed status check, an outer else for another, an else used when there are no notifications (it shows "no found notification...!!"), and onFailure (it shows "Something went wrong...!!"). Each of these branches calls customLoadingDialog.dismiss() and builds a Snackbar on rv_staff_personalmessage. None of them touches swipe_rv_staff_personalmessage or mShimmerViewContainer. The swipe layout therefore stays in its refreshing state, and the shimmer keeps running and stays visible. The success path probably already stops both, since that is the only way the screen settles today, but I still need to confirm that.

The smallest fix is to add the same three cleanup calls to each of these four branches: setRefreshing(false) on the swipe layout, stopShimmerAnimation(), and setting the shimmer container to View.GONE. A shared helper would cut the duplication. However, the file already repeats dismiss-plus-snackbar in every branch, so adding the same three lines next to it keeps the change local and in step with the surrounding style. I could also move the cleanup to the very start of onResponse. That would hide the shimmer before the success branch finishes binding the adapter, and it would change how success looks, so I am not doing that.

On edge cases: calling setRefreshing(false) when no refresh is in progress, as on the first load, does nothing harmful. Stopping a shimmer that was already stopped should also be harmless. Two branches still call response.body().getMessage(). If the body is null, that call throws after the new cleanup has already run. That problem exists today and I am leaving it as it is. Nothing outside this file needs to change.

A test should drive each of the four outcomes: both error-status branches, the empty-notification response, and a network failure. For each one it should assert that the swipe layout is no longer refreshing, that the shimmer container is gone, and that the matching snackbar text appears. It should also confirm that a pull to refresh afterwards starts a new request.